The login, register, password and dealer-phone screens each spell out the same long literal strings as Bundle keys for passing results and error messages from background requests to their UI handlers. A typo on one side would silently give a null message in the toast. The register-settings screen should use one shared, centrally defined key for results and one for errors, like the other screens.

In RegisterSettingActivity, the helper that posts a result puts the text under the literal "com.neusoft.gellyapp.common.Constants.result", and the error helper puts it under "com.neusoft.gellyapp.common.Constants.error". The handler's case 1 reads the error text back with the same literal and shows it through ToastCustom. Nothing ties the writer and reader together except careful copying of the string. The same pair of literals is repeated across LoginActivity, HomeSetPwd, ForgetPwdActivity, RegisterActivity and HomeSetDealerPhone, and those are moving to Constants.RESULT and Constants.ERROR. So here I import com.neusoft.gellyapp.common.Constants and switch all three uses to those fields.

I could add private static keys to this one class, but that keeps each screen's keys separate and is not the shared definition the other screens use. The writer and reader live in the same class, so the key only has to agree with itself. Still, I want Constants.RESULT and Constants.ERROR to keep the old string values, in case anything outside this class reads these bundles. That needs a check. The other screens also stop hard-coding "rspBody" in favour of Constants.QUERRY, and this file probably needs a look for the same literal. A test should send an error through the error helper and check that the handler's case 1 gets the same non-null text.